The contacts screen tests check toast messages ("Sent", "Choose at least one", "No contacts with a mobile number") by reading the host's newest toast once, straight after a short wait. The mail and weibo screen tests use the home screen tests' shared toast reader instead. These tests should read toasts the same way, so the checks do not depend on timing.

Right now each toast check in LocalContactsActivityTest calls host.newToast() once after host.waitFor(100) and compares the result to the expected text. The crash report test calls newToast() in a loop with sleeps until it returns something. That suggests a single call can come back empty if the toast has not been posted yet, so a one-shot read is probably fragile. The mail and weibo tests already go through HomeActivityTest.toast(host). I will switch the three assertions here to that shared reader, which needs one new import. Any timing or lookup tweak then lives in one place instead of being copied into each test. The helper's exact behaviour still needs a look.

One case needs care. The second test expects two toasts in a row, first "Choose at least one" and then, after a fresh start with Book.empty set, "No contacts with a mobile number". The reader has to return the latest toast, not the earlier one. The SMS destination and text checks and the assertNull(host.top()) check stay as they are. The tests should still require the exact message texts.